The exam category screen test waits for the tab strip to report two tabs and then switches tabs through the tab strip. That couples the test to the tab widget's internals and its timing. The test should check the categories and the exam opening through the pager, which owns the pages.

Right now categoriesShowOneTabPerCategoryAndOpenAnExam waits until views.tabLayout.getTabCount() reaches 2. It then reads the page titles from the ViewPager adapter and moves to the second category with views.tabLayout.setCurrentTab(1). The assertions are really about the pager's adapter and the fragment in activity.fragmentList at position 1. Waiting on the tab layout only tells me indirectly that the adapter exists. The tab count can probably reach two before or apart from the pager adapter being set, so getPageTitle could run against a null or stale adapter. setCurrentTab also depends on the tab widget forwarding the selection to the pager.

I'll wait on pager.getAdapter() != null && pager.getAdapter().getCount() == 2 and switch pages with pager.setCurrentItem(1). That ties the wait and the navigation to the object the assertions read. The title checks ("教师资格", "公务员考试") and the first item check ("国家公务员考试") stay as they are. The looper idle stays too, so the fragment for page 1 is created before its list is read.